When a project file is opened, its UML profiles are not set up the way they are for a new project. If a file has no profile, none is supplied. Its own stereotype definitions also do not take effect. For example, after File > New, opening a file on the command line whose class's stereotype has an icon in the file's profile does not give that class the icon-class menu. Opened projects should use their own profiles, with the default profile added when the file has none.

In ModelManager, the open path builds a Project from the loaded store, runs correctModel on it, and registers a StoreActionListener on the store. Nothing in that path sets up profiles. So the profile manager probably keeps whatever state the previous project, such as one from File > New, left behind. Stereotypes in the opened file are then resolved against the wrong profiles. The new-project path already handles profiles, so the simplest consistent fix is to call JomtUtilities.ensureDefaultUMLProfile(store) on the opened store. I call it before correctModel so that the correction commands, and everything after them, see the file's profiles. I still need to check exactly what the helper does when the file already has a profile.

The helper probably depends on AppContext.umlProfileManager. Tests that open files therefore need it set, and reset afterwards: ProjectFileTest and OpenPrjSeqCommandTest need that setup and teardown. ProjectFileTest should also prepare its saved store the way the program prepares a new project. A GUI test should pin the behaviour. It runs File > New first, then opens a saved file whose class carries a stereotype with an icon in its profile. It then checks that right-clicking the class gives the icon-class menu.